The coroutine that compresses a picked image into the pending chat folder keeps its owning ChatDialog in a field with the unclear name this$0. The same name appears across the dialog's listeners, callbacks and tasks. It makes the code hard to read and to search. The reference should carry a plain, descriptive name, and behaviour must stay exactly as it is now.

CompressToPendingCoroutine holds the dialog in a public final field named this$0. It sets that field in the constructor and passes it on when `a` builds a fresh continuation. In the body it only calls getClass() on it, which works as a null check before the pending directory is made. The name tells a reader nothing, and it is shared by ConfirmClearClickListener, SendMessageContinuation, ProgressCallback, ProgressUpdateTask, ScrollToBottomTask and ChatActionClickListener. So I'll rename the field to chatDialog in each of these classes and keep every behaviour. A getter or another wrapper would add indirection for no gain, so I'm not using one.

The field is public, so I need to check the project for any outside code that still reads this$0, and fix it. In some listeners a local variable already has the same name. Those assignments read the field explicitly through this, so shadowing is harmless. The checkNotNullParameter calls keep the literal message "this$0", and I'm leaving those strings alone so that runtime messages don't change. There is no new logic to test. A compile plus the existing chat flows should confirm that image sending, progress updates, scrolling and clearing still work.